The media adapter's download-and-play path is cluttered with casts of the weak holder reference to MediaViewHolder, even though the reference should already give back that type. The same kind of needless cast appears in other screens and view-binding code. The cleanup should remove this noise so the code reads plainly, with download, playback, pending-view reset and failure-toast behaviour left exactly as it is.

In MediaFactoryAdapter's background download task, three spots take holderRef.get() and cast it to MediaViewHolder before using it. Two of them call getAdapter(): one to find the cache directory for DownLoadUitl.downloadFile, and one in resetPendingView to look up the progress view. The third passes the holder to mediaUtil.startPlaying. As far as I can tell, holderRef already holds a MediaViewHolder, so the cast checks nothing and only makes the lines harder to read. I need to confirm the declared type of holderRef before dropping the casts, because if it is a raw or wider reference the code will not compile without them. Dropping the cast changes neither the member being looked up nor the null case. If the holder has been collected, get() returns null and the call on it still throws inside the existing try blocks. The comment says that in the download step this gives a null result and the "下载失败" toast.

I am leaving control flow alone on purpose: no added null checks and no change to the Thread.sleep or the toast logic. The point is readability, not behaviour. The matching cast removals in NurseStepMainActivity and the view injector go along with this change. A test only needs to show that download, playback, and resetPendingView still behave the same.